The render-view interface `RenderView2` has an opaque, versioned-sounding name. It says nothing about its role as a GL render target, so the scheduler, renderer and views that depend on it are hard to read. It should get a descriptive name and every user should be updated, with no change in behavior.

Right now `GlViewScheduler.ScheduledUnit` keeps a `RenderView2` field named `view` and takes one in its constructor. `RenderVideoView`, a `GLSurfaceView`, implements that interface, and `GLVideoRenderer` stores one in `mGLRenderView` and passes it to its superclass. The interface is what these classes render into through GL, so I'm renaming it `GLRenderTarget` in the same package, `us.zoom.common.render.views`. A deprecated alias or a bridging subinterface would only keep the vague name around. A straight rename is clearer while the set of users is still manageable.

In this file the rename only touches the import, the field type and the constructor parameter. The field name `view`, the fps and frame-period logic and the scheduling all stay as they are. Outside this file, the interface itself has to be renamed, and `RenderVideoView` and `GLVideoRenderer` need updating too. `GLTextureView` and `VideoRenderer`'s constructor probably use the type as well and still need a look. Nothing changes at runtime, so the main check is that everything compiles. Existing scheduler and renderer tests should pass unchanged, with only the type name updated.